The static wallpaper list screen is hard to follow because several names say the wrong thing. The page-loading helper is called as if it loads the first page, but it appends the page at the current page number, and pull-to-refresh calls it. The ad-insertion index and the refresh and load-more callback parameters have cryptic names. The detail screen holds its video controller under an ad-sounding name. The names should match what the code does, with no change in behaviour.

In the wall fragment, the ad merge loop works out an insertion position as feedCount plus adPosition under the name changeap. It inserts a feed ad only when mutableList.size is at least that value, then moves adPosition forward to it. The loading helper, loadFirstPage, calls viewModel.loadStaticPapers with a RequestPic, and its own comment says it appends the page at currentPage with isLoadMore set to true. onRefresh calls it after a 250 ms postDelayed. So its name misleads anyone reading the refresh path, and that confusion is probably why it needs a comment at all. The onRefresh and onLoadMore overrides still use the generic p0 parameter name.

I rename the index to insertIndex, the helper to loadNextPage, and both callback parameters to refreshLayout. The alternative would be to make refresh really reload page one, but that is a change in behaviour, not a naming fix, and it belongs in its own piece of work. Any other caller of the old helper name in the fragment still needs checking so it compiles. In the detail activity, the lazily created VideoController field becomes playerHelper, and its release in onDestroy follows. I also drop the temporary snap-helper variable, the redundant null check before the LinearLayoutManager cast, and the needless string templates in the log tags. Tests should confirm that ad insertion positions and the requests sent on refresh and load-more stay exactly as they are.